Our list screens build `LinerRecyclerItemDecoration` with a bare `1` for the orientation. A reader cannot tell that this means vertical without looking inside the decoration class. We want every vertical list to state its orientation by name, matching the layout manager it sits beside. This keeps the divider setup easy to read and keeps it consistent with the layout manager.

In this activity, `versionFileRecyclerView` gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. On the very next line, its divider decoration is given a plain `1`. The same pattern appears in FileFragment, LocalFileActivity, MoveFileTargetActivity, SearchFileActivity and both lists in ManageTeamSpaceMembersActivity. `LinearLayoutManager.VERTICAL` is 1 in the support library, so passing the named constant does not change the value at all. The drawn dividers should look exactly as they do now.

I could add a new constant to the decoration class instead. Reusing the layout manager's constant ties the two arguments together and adds nothing new. It is still worth checking that the decoration class compares against `VERTICAL`/`HORIZONTAL` and not some private numbering of its own. Other call sites elsewhere probably need the same edit. There is no behaviour to test beyond confirming that the dividers still render the same.